StrokeTextView measures its width from the text bounds and padding alone, with nothing added for the stroke. The outline at the left and right edges can therefore be clipped. The measured width should leave room for the stroke on both sides so the whole outlined text shows.

onMeasure never calls super.onMeasure. It takes the bounds from fillPaint.getTextBounds and adds the padding to get widthWithStroke, but adds no stroke. Height does get an allowance: strokeWidthDouble times five, which the doc comment describes as five times the stroke width truncated to an int. The stroke is drawn centered on the glyph outline, so it reaches past the text bounds horizontally, and the view is too narrow to hold it. I'll add twice this.strokeWidth to the width, once for each side, rounded up with kotlin.math.ceil. Rounding up means a fractional stroke such as 2.6 still gets the full pixel it needs rather than losing it the way the height truncation does.

I'll leave the height formula alone because it already has its own allowance. The doc comment needs updating to describe the new width rule. A test should check that for a given text, padding and stroke, the measured width under an UNSPECIFIED spec equals textBounds.width() plus the padding plus ceil(2 × stroke). It should also check that a zero stroke adds nothing, and that resolveSize still caps the width under EXACTLY and AT_MOST specs.